The dialog for adding a new favourites folder is named `CreationCreateDialog`. That name hides what it does, and the rename dialog's submit handler is called `CollectionCreateCallback`, which suggests creation. Both should have names that match their real role, so that readers stop confusing adding a folder with renaming one.

Today `CreationCreateDialog` is the DialogFragment that adds a favourites folder. `CreateFolderConsumer` reads the folder name from an EditText and refuses only an empty name. `AddCollectionConsumer` logs success and dismisses the dialog. `CollectionCreateAction` opens a new dialog on each click. On the other side, the click handler that `EditCollectionDialog` subscribes for the rename button is called `CollectionCreateCallback`, so the "create" name sits on the rename path while the real create dialog is called "Creation". I am renaming the dialog to `CollectionCreateDialog` and the rename handler to `CollectionRenameSubmitCallback`.

The dialog's name has to change everywhere it is used. That covers the `owner` field, the local variable and the constructor parameter in `CreateFolderConsumer` and `AddCollectionConsumer`, plus the construction in `CollectionCreateAction`. `EditCollectionDialog`'s subscribe call changes to the new handler name. The constructor still takes a `CreationDialogCallback`, and the fragment tag "collectionCreateDialog" stays as it is. Behaviour should not change at all, so the main check is that the project compiles and that adding and renaming folders still work as before.